The debug screen's start/stop button and its send button should reflect whether debug logging is actually being written to a file, not a looser idea of the manager merely "running". Today the manager's start/stop and running-state vocabulary is ambiguous and is being reworked. The screen needs to keep toggling and reporting logging correctly under the clearer open/logging semantics, so users can reliably capture and send logs.

Right now the click listener asks debugManager.isRunning() to decide whether the action button stops or starts debugging, and again in the send branch to decide whether to offer to start debugging when the debug file is missing or empty. It calls debugManager.stop() and debugManager.start(fragment.activity) to toggle. The manager's API is being reshaped so that "is the log open" and "start/stop logging" are the explicit concepts, probably because "running" conflated the manager's lifetime with the log file being open. So this listener has to move to isOpen(), startLogging(activity) and stopLogging(), keeping the same UI flow: when open, set stopped text and the start label, then stop logging; otherwise set started text, the stop label, enable the AppLog flags such as wtfEnabled and statsEnabled, and start logging.

I keep the rest of the branches as they are; only the manager calls change. Other callers of the old methods elsewhere probably need the same rename, which I still need to check. A test should confirm that tapping the action button alternates isOpen() between true and false, that the labels follow, and that the send button prompts to start logging only when nothing is open and the file is absent or empty.